Our seek bar that holds back taps until it can tell whether the touch is a slide has two faults. Taps replayed later can carry the wrong data, because the touch events are kept after the system has reused them. And a cancelled slide leaves the slider believing it is still being dragged. Replayed events should keep their original data, and a cancel should end an active drag cleanly.

In NoTapSeekBar's onTouchEvent, ACTION_DOWN sets mQueuing and adds the incoming event to pendingMotion. ACTION_MOVE keeps adding events while queuing and pendingMotion.size() is below 10; otherwise it pushes the queued events to the slider. The stored objects are the framework's own MotionEvents, and the framework probably recycles them once dispatch returns, so a later replay can read another event's coordinates or action. I'll store MotionEvent.obtain(event) copies. I won't try to rebuild events by hand from saved coordinates, since a copy keeps pointer data and timing intact. The copies should also be recycled when they are replayed or cleared. The replay and clear paths that would need this still need a look.

ACTION_CANCEL currently only clears pendingMotion. If mQueuing is already false, the slider has been getting events, and it never sees the cancel, so its drag state stays stuck. In that case I'll forward the cancel to super.onTouchEvent. While still queuing, the slider has seen nothing, so it gets no cancel. A test should cover a down, a few moves, then a late replay that keeps the original coordinates, plus a cancel both during queuing and after the queue has been pushed.